The recharge entrance logic in RoomRechargeEntranceHelper still looks up the current room page through RoomUiPageHolder, while related helpers are moving to the live-room holder's fragment accessor. It should read the current live-room fragment the same way, so every fast-recharge decision checks the same page.

Right now RoomRechargeEntranceHelper gets the room page with RoomUiPageHolder.getRoomUiPage() and uses it to decide whether fast recharge is possible. Per the comment, fast recharge needs config support and a room page that is both safe and visible, and otherwise falls back to the behavior-specific entrance. RechargeEntranceHelper and the roomServiceObserver/launchWithRoomService helpers are switching to LiveRoomHolder.fragment at the same time. If this helper still asks the old holder, it could judge visibility against a different page than its siblings, or break outright if that holder goes away.

The fix is a direct swap: import LiveRoomHolder in place of RoomUiPageHolder and read LiveRoomHolder.fragment into roomUiPage. I assume it is nullable like the old lookup, because the other callers null-check it the same way. The safe-and-visible check and the fallback stay as they are. A test should pin down two cases. With no live-room fragment, the entrance falls back. With a visible fragment in a safe state and config support, the fast-recharge path is taken.